In SignInFormTest, each test builds a MainActivity but never tears it down. Its view model keeps its sockets open after the test ends, so one test's session can reconnect to the next test's server and make tests interfere. Each test's session should end when that test finishes.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), discarding the controller. The @After hook clearSession only calls AiAvailability.callbackHolder?.clearAccessToken(). Nothing moves the activity through its destroy lifecycle, so the view model probably stays alive with live sockets. Those sockets then reconnect to the server the next test starts. Clearing the access token alone does not stop that.

I'll keep the ActivityController as a field and make activity a getter over controller.get(), so vm and screen keep working unchanged. In clearSession I'll run pause().stop().destroy() before clearing the token. Destroying the activity should clear its view model, which closes the sockets; whether it actually does needs a check in the view model's cleanup. Driving the real lifecycle beats reaching into the view model to close sockets by hand, because it exercises the same path the app uses. A short comment should note why the teardown exists. The regression to pin down is that tests pass in any order, with no cross-test connection.